The view lookups in HomeVideoFragment's init still cast each findViewById result to TextView, and many adapters and activities across the project do the same. The redundant casts add noise and lint warnings. The lookups should read without them and behave exactly as before.

In init, the fragment resolves videoNavigation1, videoNavigation2 and videoNavigation3 by casting view.findViewById(...) to TextView, then attaches this as the click listener. On current SDKs, findViewById is generic and returns the type of the target, so the assignment infers TextView from the field. The explicit cast is redundant and is probably what lint flags. Dropping it changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, and a missing id still yields null before setOnClickListener. I keep the fields and listeners as they are.

The same cleanup applies to the other adapters, view holders, activities and marker views that follow this pattern. That way the codebase ends up consistent rather than half-converted. No behavioural test is needed. Compiling, plus a quick check that the navigation tabs still respond to clicks, is enough.